The loading bar's two main entry points are named b() and c(), so neither callers nor readers can tell that one resets the bar and the other starts the loading animation. They need descriptive names, and the comments that mention them should match.

In CustomLoadingBar, b() sets progress to 0, puts state back to STATE_PULLING and deals with any existing animator. c() removes the listeners from any previous animator and builds a new one. That animator's end listener sets STATE_LOADING and calls startLinearAnimation, so loading repeats until b() clears the listeners or the state leaves LOADING. The names say nothing about any of this. The field comment on progress and the comment in the end listener both point readers at these opaque names, which only adds to the confusion. I'll rename b() to reset() and c() to start() and update both comments.

Both methods carry @Override, so renaming them only here would break compilation. The declarations in ENDownloadView have to be renamed too, along with every caller and probably any other subclass; I still need to look for those. I could keep the old names as thin delegates, but that would leave two names for each operation, and a plain rename is clearer. The behaviour must stay the same. A test should confirm that reset() leaves progress at 0 and state at STATE_PULLING, and that start() still loops into the loading state.